When a feed video opens in the player panel, the related-videos list under the player does not say where those videos come from. It should show a heading "More videos from Videos" naming the video's section, so users know what the list is. The story tests should check for it.

Job 23 in StoryJobsTest opens a feed video in the video screen. It collects the texts shown in the panel and checks only that the related titles "A day on the night train" and "Training with the rowing club" appear. Nothing fixes a section heading over that list, so the list could lose its label, or never get one, and this test would still pass. I want the heading "More videos from Videos" in the list, and I add an assertion for that exact string next to the title checks. I also update the job's javadoc so it says the list sits under that heading.

The string probably comes from a "More videos from" template plus the section name, so I need to check that the panel's adapter fills in the section name and not a fixed literal. The same heading should show whether the video is opened from the feed or from the Videos tab. I cover the Videos-tab path in FeedJobsTest's Job 13 by waiting for the same text in the panel's recycle_view.